When HTML with lists is imported, an empty list item can disappear. If one item's paragraph gets no content, the next item is sometimes written into that same paragraph, so the document ends up with fewer items than the source. Each item should always get its own paragraph, even when it is empty.

A second problem: a paragraph's mark formatting is tied to the live run formatting, so formatting applied later in the paragraph also changes the mark. The mark should keep the formatting that was in effect when the paragraph started.

In `ParagraphBuilder`, `startItemParagraph` only calls `markParagraphUsed` when `listStack.current().isBreakPending()` holds. That mark is what stops `canReuseParagraph` from picking the current paragraph, so `startParagraph` inserts a new one. When no break is pending, for example because the previous item stayed empty, the old paragraph can be reused and two items collapse into one. The rule I want is simpler: if the current paragraph is already an item of the list, it is never reused for the next item. So I key the mark on the list state reporting that we are in a list, not on a pending break.

The list stack is being reworked alongside this. `current()` becomes `currentState()`, `getCurrentLevel` becomes `getCurrentListLevel`, and `getIndex` becomes `currentLevelNumber`. The two helpers change meaning to match. `isListStartPending` now asks whether the current paragraph is an item of the current list, so a nested list or table that starts there gets a paragraph of its own. `isListEndPending` asks whether the item's paragraph is still empty at its start, so there is nothing to break off. I am adding short comments on both, because the old names probably read as "a list is about to start or end" and that no longer fits. The reuse checks in `canReuseParagraph` move from `CssUtils` to `CssValueParser` (`isOnlyFloatingShapes`, `containsOnlyBreaks`). The form-feed case must still require `this.fresh`, so a break-only paragraph is reused only before any `startParagraph` since the last insertion.

In `startParagraph`, the reused-paragraph path still reads the list id and the current level before the paragraph properties are replaced with a deep clone of `defaultFrame`. It still restores both only when `reused`, `listId` is nonzero and the level number is not -1.

The run-formatting step becomes `importer.applyCurrentRunFormat(true)`. Right after it I now store `builder.cloneRunAttrs()` as the paragraph's run properties instead of `getCurrentRunAttrs()`. The old call probably handed over the live attribute object, so later changes to run formatting would silently reach the paragraph mark. A copy freezes the formatting as it stands after the apply step, which is what the existing comment already promises. The importer, the builder and the list stack classes all need matching updates; I still need to check every caller of the old names.

Tests should cover these cases:
- A list with an empty middle item keeps its full item count.
- A nested list or table inside an item starts in a new paragraph.
- A reused paragraph that already belongs to a list keeps its list id and level.
- A paragraph mark keeps its original formatting after bold or size changes later in the paragraph.
- A paragraph holding only floating shapes, or a fresh break-only paragraph, is still reused, while a break-only paragraph that is no longer fresh is not.